Some of the test code still uses bare literals where the app already has named values. The stats test writes the reset date as now minus a raw millisecond count for one day. The FAQ test passes the page through an extra keyed by the plain string "url". These copies can quietly drift from what the app uses, so the tests should refer to the app's own definitions.

In ScreensTest the stats screen test seeds "reset_date" as now - 86400000L, which is a hand-written day in milliseconds. The FAQ test starts Faq with an intent extra keyed "url". Both duplicate values the app probably defines itself. If the app ever changes the extra key, the Faq test would hand over an extra the activity no longer reads. It would then fail confusingly, or pass for the wrong reason. I'll use ClockSync.ONE_DAY and ClockSync.EXTRA_URL instead. ClockSync.ACTION_HTML is already referenced the same way, so this fits the existing style.

The values themselves should stay identical, so the assertions don't move. The stats screen still shows "Synchronized" and "1.050 sec", and Faq still loads file:///android_asset/x.html. I still need to check that ONE_DAY really equals one day in milliseconds and that EXTRA_URL is the key Faq reads. Related tidy-ups go alongside: Start should use Phone.prefs(), and SyncServiceTest should use ConnectivityManager.TYPE_ETHERNET rather than the literal 9.